The activity tracker cannot be fed ad events cleanly. Ad shows and paid ad events go through channels with meaningless names, and nothing gives other code a simple way to report them. First-day show counting depends on lists of ad unit IDs, so a unit ID missing from those lists is never counted. The start-time lookup also relies on an unclear helper. I want callers to be able to report ad shows, revenue and finished measurements directly. First-day shows should be counted by ad format, interstitial or native. Day calculations should wait until a first start time has been stored.

Today the tracker holds two unlimited channels, `sharedFlow1` of `AdShowEvent` and `sharedFlow2` of `ProgressRecord`. The `init` block drains them and `sharedFlow` by passing coroutine block objects (`FlowEmitCoroutine`, `FlowCollectCoroutine`, `FlowDrainCoroutine`) to `AppScope.launch`. Code that wants to report a show or a paid event has to reach into those channels by name, and the names say nothing. I'll rename them `adClickEvents` and `adRevenueEvents` and type them with `AdRecord` and `AdValue`, the types the ad layer actually produces. The drains become plain suspend lambdas on `AppScope.instance`. I'll add two small entry points that only `trySend` into the channels. Because the buffers are unlimited, that send never fails for capacity, and processing stays ordered. The measure-completion path gets a similar one-line entry that calls `countFirstDay(this)`.

`countAdShow` currently classifies a show by `event.ad.info.placement.unitId` against `AdConfigKeys.secondaryUnitIds` and `primaryUnitIds`. Every new or remote-configured unit ID has to be added to those lists, or the show silently falls into the null branch and is never counted. The format on `event.adItem.request.unit.format` is the stable property. So I'll check `NAV_ALL_KEYS` first and count into the first-day native key, then check `INT_KEYS` and count into the first-day interstitial key. Any other format is still not counted. If a format were ever in both sets, native would win; I need to confirm the sets don't overlap. The interstitial count is what the 4 and 6 thresholds read, and the native count feeds 8 and 10. The thresholds stay cumulative, each with its own flag key, and the early return when `getDaysSinceStart()` is not 0 stays.

The flag keys move to the `hasRecordFistInt*`, `hasRecordFistNav*` and `hasRecordFistValue*` names, and the writers become `CounterIncrementer` and `TroasReporter`. `PrefKeys` warns that changing a stored string orphans saved values. I still need to check that these constants exist there, and whether their stored names match what installed apps already wrote. Otherwise flags already recorded could fire again. The trigger constants such as `SHOW_COUNT_PRIMARY_4` and `DAY0_VALUE_0_05` are now declared on `FirebaseEventTrigger`, mapped to the indexed events.

For the start time, both `getDaysSinceStart` and `isRecentlyActive` wrap the source in `RefreshSource(l1, 26)`, and I can't tell what the 26 means. What I need is "the first non-null stored start time", so `filterNotNull().first()` states that directly. One edge case: if nothing ever writes `firstStartTimeKey`, these calls suspend indefinitely instead of failing. That suspends the channel consumers that call them, and I should confirm the start time is written early at launch. `isRecentlyActive` keeps its inclusive 24-hour bound, so a start time later than now still gives true.

`localDataStore` becomes a public property so code outside the class can reach the repository. Probably some helper elsewhere needs it, and I should check who uses it. `updateProgress` keeps its split between the day-0 total and the 24-hour total. Besides its writer and flag key names, only its parameter type changes to `AdValue`, and it still reads `revenue` from it.

Tests should cover several cases on day 0. An interstitial-format show increments only the interstitial count, and a native-format show increments only the native count. Some other format increments neither. The fourth interstitial show records the 4 trigger once, and the sixth records the 6 trigger. Nothing is counted when the install day has passed. `getDaysSinceStart` should stay suspended until a start time is stored, then return the day difference in the tracker's time zone.